The tile map loader reads two header bytes with the unclear names miscOffs and miscOffs2. In fact they select which slab and which entry table the map uses, and the comments beside them repeat the unclear names. Anyone reading or changing the loader has to trace the skip logic to see what those bytes mean. The two bytes and their comments should be renamed after their real roles so the map format reads clearly. Loading behaviour must not change.

In the TileMap loader, two bytes read right after the pixel size are later used only as indices. The first byte picks an offset from slabPtrs, which the stream skips to before it reads the group data. It is also used again as slabPtrs[miscOffs + 1] when the code skips past the remaining slabs. The second byte picks an offset from entryPtrs before entryCount and the entry members are read. So the first byte is a slab index and the second is an entry index, and I am naming them slabIndex and entryIndex. I am also rewriting the two "Skip to the ... given by" comments so they name the new variables.

This is a rename only. The types stay final byte, the read order is the same, and every use keeps the same arithmetic. Because the values are signed bytes, an index of 128 or more would read as negative. That is true today, and I am deliberately not changing it here. Mixing a fix into a rename would hide what changed. I need to catch every use, including the one inside the subtraction for the remaining-slab skip, or the file will not compile. A test should load a known map and check that the groups and entries match what the loader produced before the rename.